When the marquee is stopped while a URL item is being fetched, the fetch is not always halted, and the next play() does not fetch that URL again. Stopping should always end the fetch, and playing again should re-fetch the current URL item.

Right now stop() cancels the getDatafromOkHttp thread with requestStop() and join() only inside the outer block that also handles receiveThread. Whenever that outer condition is false, the fetch thread keeps running after anim is cleared. Even when it is stopped, the item's textObject.content is probably left holding whatever the fetch put there, not the URL. So play(), which restarts from the current index, no longer sees a URL and skips the fetch. I'm moving the fetch shutdown out of that block so it runs whenever anim is non-null. After the join, I restore textObject.content from the thread's url before setting the reference to null. Restoring it there means the item goes back to its URL at one known point, so I don't have to teach play() to recognise a half-fetched item.

Edge cases: restoring after the join means the thread can't overwrite content afterwards. If the join is interrupted, I still restore the URL and drop the thread. I'm updating the javadoc to describe the re-fetch. A test should stop during a URL fetch, check that the thread has ended and content equals the URL again, then call play() and check that a new fetch starts.